The vertical tab layout's constructor fails to compile because the default passed when reading the tab_min_height attribute has the wrong numeric type. The view needs to build again so it can be inflated and used, with 50 still as the fallback minimum height.

While reading its styled attributes, the init block calls typedArray.getDimension for tab_height and tab_width with Float defaults, made by converting WRAP_CONTENT with toFloat(). The tab_min_height read instead passes f.t(context, 50) straight in. That helper's name is unclear, but judging from the failure it probably returns an Int, which is likely some density conversion of 50. getDimension takes a Float default, and Kotlin does not widen Int to Float on its own, so this is a type mismatch and the class does not compile.

The smallest fix is to call toFloat() on the helper's result. That matches how the neighbouring defaults are written and leaves the helper alone. Changing the helper's return type could break its other callers. The result of this getDimension call is not assigned to anything, which still needs a look separately. A compile check plus inflating the view without the attribute set would confirm the fix.